The dialogs get skinned strings, colours and image sources through a helper class named `g`, with methods `a` and `c`. These short names say nothing about what the calls do. Some callers import the class, and others spell out a fully qualified package path inline. Anyone reading a dialog has to look up what `g.c` or `g.a` means. Dialog code should read plainly at each call site, while the on-screen text, colours and icons stay exactly the same.

In this single-choice grid dialog, `g.c(...)` resolves skinned strings. It supplies the cancel and confirm button labels and the string that the cancel handler compares against `title`. `g.a(view, drawable)` sets the radio icon to either the selected or the unselected drawable. Elsewhere, `g.a(R.color...)` returns a colour for a button's text. The same letter therefore means different things depending on its arguments, and a reader cannot tell them apart without opening the helper.

I'll route every call through a facade with descriptive names: `getSkinString`, `setImageViewSrc` and `getSkinColorId`. The facade only renames; it must not change behaviour. A broader rewrite of how skins are applied would be a much larger risk for what is really a readability problem. Renaming the methods on `g` in place would still leave the meaningless class name, and the inline package path used in the multi-line input dialog would still be there. A facade imported normally solves all three.

Behaviour has to stay identical. Cancel should still report a null choice only when the title equals the `description_xzjsr` string and should always dismiss. The icon choice should still depend on `selectedItem` being non-null and its name matching. Every dialog that uses the helper has to switch over together: purchase, listen count, remark, share destination, multi-line input, and probably more. A test should confirm that each facade method returns or applies exactly what the old call did, including the string comparison in the cancel path.